A MatCarryUnitContents record cannot say which MatCarryUnit it belongs to. Today it only points to its route-control stop, stop and unique item link. Contents need a way back to their carry unit so callers can get from any contents entry to the unit that holds it.

MatCarryUnitContents is a plain persistent bean extending PersistentObject. Its fields are routeControlBulkPackStop, stop and uniqueItemLink, each with a getter and setter. Nothing in it refers to the owning MatCarryUnit. Code holding a contents object therefore cannot reach its unit without some separate lookup. I will add a matCarryUnit field with a getter and setter in the same style as the other fields, so the persistence layer can fill it like the others.

I could keep only a collection on MatCarryUnit and search it, but a direct reference is cheaper and fits how this class already models its associations. Other work is probably needed: the persistence mapping for this class needs a column or join for the new property, and whatever code builds contents should set the unit. I also need to check whether MatCarryUnit keeps its own list of contents, because if so the two sides must stay consistent. A test should save a contents entry with a unit set, reload it, and check that the same unit comes back. It should also check that a null unit stays null.